Adapters, dialogs and activities pass bare numbers such as 2000 and 2002 to the shared ICallback to mean "like" or "share". The codes are duplicated across files and explained only in comments, so a mismatch goes unnoticed. Each code should have a single named definition that every sender and receiver uses.

In TeamActionListAdapter the like click (only when callback is non-null and the action's state is not 2) calls callback.callback(2000, position, holder.likeIv). It then flips isLiked and the count locally without waiting for a result. The share click sends 2002 with the position. Receivers such as TeamActionsActivity compare against those same literals, and the meaning of each number lives only in comments. If a sender and a receiver drift apart, nothing catches it at compile time. So I am defining named codes on ICallback, such as ACTION_LIKE and ACTION_SHARE, and using them at every call site. Putting them on the interface lets implementers refer to them unqualified.

Only the literals change. The argument order, the likeIv extra, the state-2 guard and the local toggle stay as they are, and the class comment should name the constants. The other adapters, dialogs and activities move to the same names. HonorActivity compares against an unqualified HONOR_REMOVE, which probably needs a look to confirm it resolves to the interface constant and not some local field. A test should pin each constant to its old numeric value, so that any host still comparing against a raw number keeps working.